Across the app's activities, view lookups cast the result of findViewById explicitly, for example (ImageView), (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove these redundant casts throughout, starting with the image viewer screen, with no change in behaviour.

In FullImageViewer, onCreate looks up pager, leftNav and rightNav, and setTitle looks up toolbar, actionbarTitle, backImage and homeImage. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them lets inference pick ViewPager, ImageView, Toolbar and TextView from the field declarations. The same pattern appears in FrmGenPmntLnk, FrmEmployeeDetails, FrmCustomizeServType, FrmConfirmPassword, FrmRepairCheck and probably other screens, so I clean those up in the same pass.

The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. Inference needs an assignment target, or a typed local like ScrollView mainScroll, so calls chained directly on findViewById would still need their cast. I should check for any of those. I also need to confirm each field's Toolbar import matches the widget in the layout. No new tests are required; a build and a quick launch of each screen are enough.